The batch wizard page still imports ModelListener, ColorPicker, ActionHandler, ConfigurablePage, PageHost and LayoutScale from their old package locations. Those classes have moved as part of the package reorganisation. The page needs to point at the new homes so it compiles and stays consistent with the other wizard pages that are moving with it.

This wizard page imports several shared classes by old package paths. ModelListener comes from common.events.model. ColorPicker comes from common.ui.color. ActionHandler comes from common.ui.controls.actions. ConfigurablePage, PageHost and LayoutScale come from common.ui.dialog.wizard and common.ui.layout. In the reorganisation those classes move to core.model.events, common.fx.color, common.ui.control.action, core.ui.dialog.wizard and core.ui.layout. The sibling wizard pages are being switched to the same targets, so I match them exactly.

This is only an import rewrite. I leave StyledTooltip, NumberField, NumericField, Message and MessageType on their current paths. The other pages keep or switch to controls.fields and panes.messages imports, except RangeField, which moves to common.fx.control.field, which suggests those packages are not moving now. I should still check that they resolve. I also need to check that the relocated types kept their names and signatures. If something like ActionHandler changed shape, the page body would break even with the imports fixed. There's no behaviour to test. A full compile of the module, plus running the existing wizard tests, is enough to confirm nothing still points at a removed package.